MoreCardActivity's setup code is noisy. It copies the binding's RecyclerView and VerticalTabLayout into throwaway locals, and in one place it fetches the same list twice into a reassigned variable. That makes a simple setup routine harder to read and review than it should be. The goal is to tidy this so the view wiring reads directly, with no change at all in how the screen behaves.

In the setup of MoreCardActivity, I currently pull getBinding().listCategory into a local RecyclerView, set the adapter on it, and then reassign that same local from the binding again before setting a LinearLayoutManager. Inside the tab loop, I copy getBinding().verticalTabLayout into a VerticalTabLayout local only to call addTab once. These temporaries carry no meaning, and the reassignment suggests the reference might change between calls, which it does not. I'll call setAdapter, setLayoutManager and addTab straight on the binding fields. Once that's done, the RecyclerView import has nothing left to use it, so it goes too. The VerticalTabLayout type is still referenced elsewhere in the file, so that import probably needs to stay; I'll check before touching it. The same tidy-up of pointless temporaries runs through the guide classes alongside.

Everything else stays as it is: the hard-coded bound of 5 that must match tabNames, and the setItems(allCards) call that runs on every loop pass. The existing comments describe both accurately, and changing either would be a behaviour change, which is outside this refactor. Nothing new needs a test. A check that the list gets its adapter and layout manager and that five tabs appear, with the first tab's items shown, should pass unchanged.